PromotionManager calls getRealTotal() on cart items as a Java-style getter in three places: the shop total, the cart totals, and the per-item discount share. Kotlin code should read the real total through property syntax instead. This keeps the code idiomatic and consistent with how orgTotal, count and share are already read.

PromotionManager reads each cart item's real total by calling getRealTotal() in three places. One is the sum that becomes shopTotal and total. Another is the loop that rebuilds total alongside orgTotal and count. The third is the share loop, where shopOffTotal is multiplied by the item's real total and divided by itemTotal. The neighbouring accesses already use property syntax (cartItem.orgTotal, cartItem.count, cartItem.share), so these explicit getter calls stand out. I'm switching all three to cartItem.realTotal so access is uniform.

This only works if the cart item class exposes realTotal as a property, either as a Kotlin val or as a Java getter that Kotlin maps to a synthetic property. I still need to check that class. If getRealTotal() is a plain function with no backing property, this won't compile. Behaviour should stay identical, so the existing tests on totals and share distribution, including the last-item remainder, should keep passing unchanged.